The toast helpers in BaseDbActivity, like toast calls across the app, hand their work to ThreadUtils through a method named just `a`. Nobody can tell from that name what it does. Callers should use a clearly named API that says the task runs on the UI thread, so the behavior is readable at every call site.

Right now showToast, showErrorToast, showWarningToast and showInfoToast each check the message with TextUtils.isEmpty. They then pass a task object (ToastTask, ErrorToastTask, WarningToastTask or InfoToastTask) to ThreadUtils.a. The name is unclear. These tasks show toasts, and callers may not be on the main thread, so the call is presumably meant to post them to the UI thread. I'll call ThreadUtils.runOnUiThread instead, which states that intent. The empty-message guard and the choice of task stay exactly as they are.

The same opaque call is used for toasts in many other places: binding impls, popups, InputWatcher, TcChatView, ImageUtils and the lambda class. Those all need the same rename together, or the naming stays mixed. It's probably worth checking that runOnUiThread also works when called from the main thread already. A test should confirm that an empty or null message shows nothing and a non-empty one produces the matching toast type.